UserMetricInvoker dispatches to three separate UserMetricManager entry points, one each for ASR, TTS-start and translation. All three do the same thing, logging the next step. It also implements an interface whose name is unclear. The invoker should state that shared behaviour directly and implement the named function interface, so readers can follow what each kind does.

Right now invoke switches on kind. Case 0 returns UserMetricManager.runAsr(manager), case 1 returns runTtsStart, and any other kind returns runTranslation. The class implements y7.a_2. The validated step of onAsr, onTtsStart and onTranslation is the same body each time, sendLowLevelLog(currentIndex + 1). So the three-way split suggests a difference that is not there.

I will add one public logNextStep() on UserMetricManager that wraps that call. All kinds will fall through to it, returning kotlin.Unit.INSTANCE. I considered keeping three named helpers, but they would be identical, and one name is clearer. The class comment about kinds still holds in meaning, and I am keeping the kind field. I am switching the interface to app.functions.Thunk, which matches how the other handlers are moving to named interfaces. Callers that construct this invoker, and any references to the old run* helpers, still need a look. A test should check that kinds 0, 1 and an arbitrary other value each send exactly one low-level log at currentIndex + 1 and return Unit.